The live circle list in XPLiveCircleFragment can crash when a request finishes after the fragment's view is gone, because the callback still drives the pull-to-refresh layout. Also, when a load-more request fails, the page counter stays advanced, so the next scroll-to-bottom skips a page. I want late callbacks to be harmless, and a failed load-more to retry the same page.

The request callback branches on state. On load-more it calls mLiveRefreshLayout.finishLoadmore() before looking at the result. On success for a refresh it calls finishRefreshing(), and on error it calls finishRefreshing() or finishLoadmore() depending on the state. None of these calls checks the layout reference first. If the user leaves the screen while a request is in flight, that reference is probably already cleared when the callback runs, and the call throws. I could cancel requests on view teardown, but the callback is an anonymous listener with no handle here. So I am guarding each call with a null check. I am not returning early, because the normal-request paths still have to dismiss the loading dialog and update the state layout.

The error branch has a second problem. When state is neither NORMAL nor REFRESH, it is a load-more. Whatever triggers the load-more probably bumps page before the request goes out, and on failure nothing undoes that. I am decrementing page in that branch so the next onLoadMore asks for the same page again. I still need to confirm where page is incremented, so I don't decrement twice.

A test should check that a load-more failure leaves page at its previous value, and that a callback arriving with a null layout does not throw.